In the group member picker, the row of selected people is rebuilt abruptly whenever the selection changes. Chips should fade in and out. A person re-selected while their chip is fading out should keep it. Tapping the row should focus the search field and open the keyboard, unless the picker is disabled.

Today the click listener for a selection chip reads three things. It gets the owning search view from row.searchView, the callback from selectionListener, and the gate from selectionEnabled. It forwards onItemSelected only when the item and callback are non-null and selection is enabled. I am reworking DirectorySelectionSearchView so the chip row is diffed instead of replaced. That rework renames these members. The chip's back-reference becomes owner and the listener becomes actionListener. The flag becomes interactionEnabled, because the same flag now also gates row taps in the gesture listener and the chips' enabled state after a fade-in. The click branch only needs to follow the new names. Its three-part guard keeps the same meaning.

Chips that are fading in or out get setEnabled(false). That probably keeps Android from dispatching clicks to them, so this listener needs no extra check on removingIds. The fragment's call to setSelectedPeople has to become updateItems. Tests should pin down four cases: a chip click calls onItemSelected when interaction is enabled, it does nothing when interaction is disabled, it does nothing when the item is null, and it does nothing when no listener is set.